The question screen calls methods with unclear one-letter names: y on the parsed question HTML, and u, s, o, n and m on the action bar. It also passes cancelable to ConfirmDialog.newInstance. These calls do not match the HTML library, the support action bar or the dialog's parameters, and the other screens are moving to the real names. The screen should parse the question body, render its "qt", "ch" and "nm1" to "nm4" parts, and set its title, subtitle and display flags through the proper APIs. The multi-answer confirmation should offer a cancel button, as the other screens' dialogs do.

The question screen takes questionItem.question?.bodyAll, runs it through parseHtml(), and reads parts by tag. The "qt" element becomes the WebView content after convertImgTagAssets rewrites its images. Each "ch" element becomes a choice button. The "nm1" to "nm4" tags drive the number-entry slots. All of these lookups, and the nested "img" lookup on each choice or slot, go through a method called y. The action bar setup in the same file calls u and s with the mode-dependent title and subtitle, then o(true), n(true) and m(true). What these names mean is unclear. They do not read as members of a parsed HTML element or of an ActionBar, so the file probably does not resolve against the libraries it depends on.

From how each call is used, the intent is clear. y(tag) is used as a list of elements, with forEach, firstOrNull, html() and toString(), so it is getElementsByTag. u and s take the title and subtitle strings, so they are setTitle and setSubtitle. The three boolean calls match the order used in the answer and finish screens, which also move to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled. I keep the same arguments: true for all three here, as before. I map each call one-for-one instead of changing how the HTML is walked. That way the rendering order does not change, and neither does the removeAllViews() call before the choices are appended.

The ConfirmDialog call for the multi-answer case passes cancelable = true. The answer and settings screens are converging on hasCancel = true in place of showCancel and isTwoButtons, so hasCancel is probably the dialog's real parameter. The callback wiring after it does not change. I considered wrapping the old short names in local extension functions, but that would leave the unclear names in place. It would also make this screen differ from the others, which call the real APIs directly.

A few edge cases need care. The "nm$i" lookup uses firstOrNull, so a question with fewer than four slots just leaves the extra layouts invisible, and that has to keep working. The stray element.html() and html() calls, whose results are discarded, are harmless and I leave them. getElementsByTag on the whole document also finds nested tags, the same as before for these lookups. The numeric string IDs passed to activity.getString are outside this change.

A test should check several things. A body with a "qt" section and N "ch" elements should load only the qt HTML into the WebView and create N choice buttons. A body with "nm1" and "nm2" should show two number layouts and hide the rest. Each mode should put the expected title and subtitle on the action bar, with home-as-up, show-home and show-title all enabled. Choosing the required number of answers should open a ConfirmDialog that has a cancel option. I still need to check that ConfirmDialog.newInstance actually declares hasCancel, and that other callers do not still pass cancelable.